When I open the text opacity control in the splash editor, the slider does not always start at full, even though the label reads 100%. Moving quickly between the editor's panels can also leave an animation without its listener, so a panel may not hide or open properly. The slider should start full, and panel transitions should stay reliable.

In the LL_TextOpacity branch of the click handler, seekbar.setProgress(255) runs before seekbar.setMax(255). SeekBar clamps progress to the current maximum. So if an earlier mode left a smaller max, the progress lands at that old max and stays there once the max grows to 255, while txtProgressValue still reads "100%". Setting the max first and then the progress fixes this. A test should open the opacity panel and check that getProgress() is 255 before the slider is moved, then keep checking that 128 maps to an alpha near 128/255 and to "50%".

In flyOut and flyIn, each onAnimationEnd clears the listener through the shared animation field. By the time an end callback fires, a later flyOut or flyIn may already have put a different animation in that field. Clearing it through the field would then remove the newer animation's listener. I use the callback's own arg0, which is always the animation that ended. That removes the timing dependence, so I don't need to reorder the calls or keep a separate reference per animation. The existing comment explains the old ordering trick, so I am rewriting it to match.